The JSON and equality code in Item is cluttered with leftovers that add nothing. equals checks for null before an instanceof test that already rejects null, and toJson copies every field into a throwaway local (a String tmp, or a boxed Integer or Long) just to pass it to put on the next line. The file is long and hard to review, and the noise hides the rules that matter: null strings are skipped and numbers are always written. I want this tidied so the code reads directly, with equals and the JSON output behaving exactly as they do now.

Item.equals starts with "o == null || !(o instanceof Item)". Since instanceof is false for null, the null test never changes the result. The comment right below already says subclasses are accepted because the check is instanceof, not class equality, so a single instanceof test states the intent fully. I keep instanceof rather than switching to getClass() comparison. That would make the check stricter and change which objects compare equal, and this cleanup is not meant to do that.

toJson is the bigger part. For each String field it opens a block on "field != null", copies the field into a local named tmp, and puts tmp under the field's name. For each numeric field it copies the value into a boxed local such as kindValue or createdAtValue and puts that unconditionally. None of the locals are used again or changed before the put, so they only add a line of noise per field across the method. The two comments in the method explain the real behaviour: null strings are left out so that fromJson on the result leaves them untouched, and primitives are always emitted, with unset ones appearing as 0. I want those rules to be what a reader sees.

For strings, putting the field directly is clearly the same call with the same argument. The numeric fields need a closer look. Today each value is boxed first, so put is resolved against its Object form. Passing the field itself probably resolves to a primitive overload such as put(String, int) or put(String, long) if the JSON class has them. I expect those to store the same boxed number, but I still need to confirm this for the JSONObject the project uses, especially any non-finite checks or how it coerces values. If an int-typed field ended up stored as a Long, or the reverse, the output would differ in subtle ways. The boxed locals are declared Integer for kind, score, level, priority, version, weight and flags, and Long for createdAt, updatedAt, startedAt, endedAt, size, rank and expiresAt. That suggests the fields are int and long, which should map to the matching overloads.

Ordering and coverage must stay exactly as they are. Every field is still written in the same sequence, the null guards stay on the same string fields, and the surrounding try still wraps anything put throws in a ProtoException. Because a skipped null string leaves any existing key in output untouched, writing into a non-empty object has to keep behaving the same too.

The same copy-through-a-local pattern, and the redundant null check in equals, probably appear in other message classes that implement ProtoMessage. Some of those name their JSONObject parameter protocol, and a few call an empty hook named reset. Those are worth tidying in the same pass for consistency, but each one needs its own check that the call resolution is unchanged, rather than a blind search and replace.

Tests should pin the current output. toJson on a fully populated Item should produce the same keys and values, with numbers keeping their types. On a fresh Item it should emit every numeric key as 0 and no string keys. When a string field is null, a key already present under that name in the target object should survive. For equals, null must give false, an object that is not an Item must give false, and a subclass instance must still reach the field comparison.